The recorded-meeting player's key handler is built on unclear callback, state and key-event wrapper types that the player composables are moving away from. It should take standard Compose state and Compose key events, so D-pad and back handling keep working with the updated player UI.

Today RecordedMeetingPlayerKeyHandler implements Callback and holds showControls as a State<Boolean>. Its invoke casts the argument to KeyEventWrapper and passes wrapper.event, an android.view.KeyEvent, to onKeyEvent. The other player composables, such as SettingsItemPlaybackDrawerBody, now take MutableState<Boolean> for showControls and plain Kotlin function types for callbacks. This handler still expects the old types, so it no longer fits the code that builds it.

I keep onKeyEvent's android.view.KeyEvent signature and change only the types around it. showControls becomes MutableState<Boolean>. The class implements (Any?) -> Any? in place of Callback. invoke casts its argument to the Compose KeyEvent and unwraps it with nativeKeyEvent. That keeps the D-pad and back logic in onKeyEvent as it is.

A wrong argument type still fails the cast, as it does now. The call sites that create this handler probably need a look, because the argument they pass must be a Compose KeyEvent. A test should wrap native D-pad and back events in a Compose KeyEvent, then check the Boolean returned and the effect on showControls, including when activity is null.